Every UI test class that drives MainActivity repeats the same setup: a stub server rule, a compose rule for the activity, a rule chain that orders them, and its own `waitFor` helper. The copies have already drifted. One class still carries a leftover debug dump of the node tree, and another needs an exact-match variant. I want a single shared setup that every test through MainActivity uses. It must guarantee the stub starts before the activity and stops after it, and it must provide one common way to wait for text, so that new tests stop copying boilerplate.

Right now `AccountTest` builds its own `StubRule` and `createAndroidComposeRule<MainActivity>()` and chains them with `RuleChain.outerRule(stub).around(compose)`. It also defines a private `waitFor(text, substring)` that polls `onAllNodesWithText` for up to 15 seconds. `SignInTest`, `ArticlesTest`, `HomeTest`, `InspirationTest` and the chat test hold near-identical copies. `InspirationTest`'s copy wraps the wait in a try/catch that prints the root tree. I'm moving this into an abstract `AppTest` next to `StubRule`, with protected `stub` and `compose`, the `@get:Rule` chain, a `has(text)` check and a `waitFor(text)`. A base class suits this better than one combined rule, because the test classes need `compose` directly and also share the helpers.

The shared `waitFor` matches on substrings and searches the unmerged tree. That is looser than the old per-class versions, which used the merged tree. It should still find everything they found, and probably text inside merged nodes too. `AccountTest` has one call that passes `substring = false` for "Budgeting", right after clicking "Budgeting acara". A substring wait there would be satisfied by the button it just tapped, so the check would prove nothing. I'll keep that one as an explicit `compose.waitUntil(15_000)` using `onAllNodesWithText("Budgeting")` with the default exact match, rather than adding a flag to the base helper for a single caller. `AccountTest`'s own `shown` and `click` helpers stay as they are. The now-unused imports (`createAndroidComposeRule`, `MainActivity`, `StubRule`, `Rule`, `RuleChain`, and `onAllNodesWithText` where it is no longer needed) go from each class. The debug dump in `InspirationTest` goes away too.

No test behaviour should change. The existing suites are the check: they must pass unchanged on top of the base class. The Akun-to-Budgeting step in particular must still wait for the exact page title, not the menu entry.